The business-logic classes look up related forms by bare numeric form IDs such as 8002, 30077, 11002 and 1003. Because the numbers carry no meaning, a reader cannot tell which form is meant without looking it up. Reuse across classes is invisible, and a typo quietly resolves to the wrong BL. The order-realisation BL and the other classes that do this should refer to forms by meaningful names from one shared place. The behaviour must stay exactly the same, with the same forms resolved.

In RealizaceObjednavkyBLImpl the literal 30077 appears in getVisibleRelations for the "polozkyRealizace" relation. The literal 8002 is passed to getVoBL in both existujeNavazanaZaloha and existujeNavazanySkladovyDoklad. One comment already warns that form 8002 must resolve to a DoklFakBLImpl because the result is cast to both types. That shows the number carries real meaning, the issued-invoice form, yet nothing in the code says so. The same 8002 also turns up in PolozkaRadyBLImpl and the prodejky wizard, and other IDs recur across EDI import, serial numbers and contract generation.

I'll use the shared UctoFormConstants class in cz.talretro.service and replace each literal with its named constant: REALIZACE_POL_ID for 30077 and FAV_AKT_ID for 8002. In the other classes I'll use FAP_AKT_ID, NASTAV_DPH_ID, SKL_POL_ID, the POK_* IDs and the rest. Inline local constants in each class would only move the magic number around and allow different names for one form. A single class makes "which form is this" answerable in one place. I keep the values as plain ints rather than an enum, so the getVoBL(int), WSRelation and WSBaseService signatures stay as they are and no call site changes shape.

The risk is purely mechanical. Each constant must hold exactly the number it replaces, otherwise a cast like the DokladBLImpl/DoklFakBLImpl one fails at runtime or a different form loads silently. The comment mentioning "Form 8002" can stay, since it documents the requirement. Other files with literal form IDs should get the same treatment. A simple test should assert the constant values, for example FAV_AKT_ID == 8002 and REALIZACE_POL_ID == 30077. It should also check that getVisibleRelations still yields one relation with that ID and name.